Crash logs written by the crash handler contain only the stack trace. The device details that the handler collects never reach the saved file. Each crash log should begin with that device information so that crash reports can be matched to device and build.

Today handleException saves the crash log first and calls collectDeviceInfo(context) after that. saveCrashLog builds its StringBuffer from the stack trace alone, so even if the order were different, nothing in it reads infoMap. That is the map collectDeviceInfo probably fills. Because the information is gathered after the file is written, the gathering is wasted.

The fix has two parts. First, call collectDeviceInfo before saveCrashLog. Second, have saveCrashLog write each infoMap entry as key=value on its own line ahead of the stack trace. I considered passing the info in as a parameter, but reading the existing field keeps the signature unchanged. I still need to confirm that infoMap is initialised at construction. Otherwise an empty map is fine, but a null map would throw during crash handling.

A test should trigger an uncaught exception and check that the saved file begins with the device fields and then contains the trace.